Several Robolectric UI tests, including WelcomeTest, read the next started activity, a saved setting or the finishing state right after a click. If the click's effect is posted to the main looper instead of running inline, those assertions see stale state and fail. The tests should wait for that work before asserting.

In WelcomeTest, clicking the theme button is followed at once by a check that THEME_LIGHT is 0 in settings and by a read of getNextStartedActivity for the restart intent. Later, after clicking the action button on the restarted WelcomeActivity, the test reads the HomeActivity intent the same way. Under Robolectric's paused looper mode, anything the click handler posts to the main looper does not run until the looper is idled. So the preference write and the startActivity probably never happen before the asserts. The test already idles the main looper once after building the second activity, so the same call fits after each click.

I'll add shadowOf(Looper.getMainLooper()).idle() directly after each performClick whose result gets checked. I prefer that over switching the test to legacy looper mode, because it keeps the handlers' real posting behavior. SchedulesTest and CategoriesTest need the same fix after their fab and save clicks. In CategoriesTest the idle moves up to sit before the isFinishing check. The assertions themselves stay unchanged.